The quote details screen sends every request (quote actions, like and unlike, like list, comments, sharing, comment deletion) to the backend over plain HTTP, and the endpoints should be reached over HTTPS. Each of these calls also builds a fresh Volley request queue from the hosting activity, so queues and their worker threads pile up as users tap around, and a call made while the fragment is detached can fail. All of these requests should go over HTTPS and run through one queue that the whole app shares, matching the other screens and adapters.

Right now each network method in QuotesDetailsFragement, from the quote action call through callVollyQuote_like, callVollyQuote_unlike, callVollyLikeList, callVollySendMessage, callVollyCommentList, callvollyshare and callCommentDeleteVolly, builds a StringRequest against an http:// URL on the quotes API. It then hands the request to Volley.newRequestQueue(getActivity()). So every like, comment post, list refresh or delete creates a whole new RequestQueue. Each one starts its own cache and network dispatcher threads, and nothing ever stops them.

That is the root of the resource problem. newRequestQueue is meant to be called once and the queue kept, not created per request. Tying it to getActivity() adds a second risk: if the fragment is detached when one of these methods runs, getActivity() returns null and building the queue fails. The URL scheme is a separate issue with the same fix pattern. Every endpoint string here uses http and should use https, keeping the path the same. Quote actions stay on quote_action.php and the rest stay on quote_comment_action.php.

I'll route all of these through GlobalVarible.getRequestQueue(), the shared accessor the other callers are moving to. ViewThree, Quotesdetails_Activity, View2Adepter and MyProfilePostAdapter all make the same swap, so using it here keeps the app on one queue. I could instead keep a single queue as a field on the fragment and create it in onCreate. That would stop the per-call leak, but it still gives one queue per fragment instance and stays tied to the activity context. An app-wide queue is simpler and consistent with everything else. I'll swap the Volley toolbox import for the GlobalVarible import, since nothing in this file will call Volley directly any more.

There are edge cases to check. The shared queue has to exist before any fragment fires a request, so I need to look at where GlobalVarible builds it. Probably that happens in the Application's onCreate with the application context, but I'll confirm it rather than assume. Request bodies, headers and listeners stay exactly as they are. The ProgressDialog instances and other getActivity() uses inside the listeners are unchanged, and this work doesn't try to make them detach-aware. Moving to HTTPS also means the server must answer on that scheme with a certificate the device accepts. If it doesn't, every call on this screen will land in the error listener. That needs checking against the backend, not just in code.

Beyond this file, every other caller that still uses Volley.newRequestQueue or an http:// endpoint needs the same treatment. Each changed file also needs to compile with its imports in order. MyProfilePostAdapter, for instance, drops the Volley import and now calls GlobalVarible, so I need to confirm it can resolve that class. View2Adepter and MyProfilePostAdapter use different hosts for the same API paths. I won't touch that here, but it's worth a later look. A project-wide search for newRequestQueue and "http://" should come back with only the queue's own initialisation and no plain-HTTP endpoints.

For tests, a check over the request URLs built by these methods should confirm that each one uses the https scheme and keeps its expected path. With a fake or instrumented queue, I'd confirm that calling several of these methods in a row adds every request to the same RequestQueue instance and never creates a new one. I'd also confirm that a call made after the fragment has detached no longer fails while building the queue.